Two bugs in the search screen. Picking a suggestion from the dropdown sometimes leaves stray characters in the search box instead of showing exactly the chosen title. And when a search request fails, only an error toast appears, with no search history shown behind it.

In the suggestion dialog's onItemChosen, the editable text is overwritten with s.replace(0, keyword.length(), title). That only replaces as many characters as the stored keyword holds. But keyword probably lags behind what is actually in the box, for example while the user is still typing or after ignored text changes. If the editable is longer than keyword, the tail survives. If it is shorter, the range could go past the end. Replacing from 0 to s.length() sets the whole box to the title no matter what keyword holds. Setting keyword = title afterwards keeps the two in sync.

In the error branch the code shows a toast and calls showContainerNow(), but it never fills the container. So the user sees an empty page. Before showing the container, I call setHistoryItems(buildHistoryItems(historyModels)), reusing the existing helpers, so a failed search falls back to the history list.

A test should check two things. First, choosing a suggestion when the box text differs in length from keyword leaves exactly the title. Second, an error response shows the history items.